When the benchmark rate fetch fails on the eligibility details page, the user gets no message. Worse, the page can show the tax credit worked out for the previous household as if it belonged to the current one. A failed fetch should produce the "unable to reach server" notice, and no dollar tax credit should appear for a household whose benchmark could not be retrieved.

In AptcSubsidyTask.onPostExecute, noResponse is declared as a Boolean set to false, and is then compared against the strings "", "NO SERVER" and "null". A Boolean never equals a string, so those checks always pass, and only ConnectHealthApi.rateResults.size()>0 decides which branch runs. rateResults is reached through the class rather than an instance, so it is probably shared state that still holds the last successful household's rates. After a failed fetch the success branch therefore runs on stale rates and renders the old tax credit. The fix is to make noResponse the task's actual response string, so the existing failure markers are finally checked. I am keeping the current condition rather than rewriting the branch around rateResults, because clearing shared state elsewhere would touch more code than this needs. The null test sits after the equals calls, so I still need to check whether response can ever be null at that point.

The test should reproduce the real sequence. First a 40-year-old male member at 29174 gets "APTC CSR $ 244.56", which fills rateResults. Then the evrenia.api property is pointed at a path that fails, the user goes back, enters 29000 and continues. The test waits for the "unable to reach server" toast and asserts that aptc2 does not start with "$". It restores the property in a finally block.